The stock pager class wires its refresh timer, its watchlist add/remove button, its rank-label tap and its quote-area tap to helper classes whose names repeat the pager's own long class-name prefix. It also resets its menu bar through a method whose name no longer matches the base class's current naming. The helpers should get short names that say what each one does, and the menu bar reset should use the current method. Behaviour must not change.

Right now C_YStockPager builds its refreshTask Runnable and three click listeners from classes named with the C_YStockPager prefix: the refresh runnable, the zxg toggle listener on the add/remove watchlist button, the pic-history listener on the rank label, and the refresh click listener on the quote part. When m_MenuBar already exists, the pager calls clearMenuBar(). The prefix tells a reader nothing about each helper's purpose, and the same cleanup is going on across the chart classes. CBlockCurChart, for example, has had totalPoints renamed to pointCount and its tab listeners reassigned.

I am keeping each helper as its own class and giving it a role-based name: PagerRefreshRunnable, ZxgToggleClickListener, PicHisTitleClickListener and PagerRefreshClickListener. I am not folding them into anonymous inner classes. That keeps the constructor shapes the same, taking the pager and, for the toggle, the Button. The reset becomes resetMenuBarState(). I still have to check that this method exists on the base class with the same semantics, or define it there, because the menu bar branch relies on it clearing state before reuse. The renamed helper classes have to exist with matching constructors, and any other references to the old names need updating.

The guards stay as they are. The rank label still only gets its listener when rankString is not "无". The toggle text still switches to "+添加自选" when the stock is not in the watchlist. A test should check that tapping the quote area triggers a refresh, that the toggle still flips watchlist state and label, that tapping the rank label opens the history view, and that rebuilding the menu bar leaves no stale items.